The `hasData()` method in `FcmPushNotificationEntity` copies each field into a throwaway local (`i`, `str`, `str2`, `str3`) before testing it, and one local is assigned inside a condition. This makes a simple validity check hard to read. Rewrite it to test the fields directly, keeping the same results.

Today `hasData()` returns true when `itemId` is positive or `transactionId` is non-null and not blank. Otherwise it looks at `uuid`. If `uuid` is non-null and not blank, a negative `category` gives false, and the result then depends on whether `domain` is non-null and not blank. Every other case gives false. The logic is right. The problem is that each field is first copied into a meaningless local, and `str` is assigned inside the `if` condition, so a reader has to trace names back to fields. I want to read `this.itemId`, `this.transactionId`, `this.uuid` and `this.domain` directly.

One question is whether reading a field twice, once for the null check and once in `isBlank`, could differ from reading a cached local. That only matters if another thread writes the field in between. This is a Parcelable entity, so that is probably not a concern, but I should confirm the fields are never mutated concurrently. I am keeping the nested `uuid` checks and the ternary as they are, to keep the change small. A test should cover each branch, including a blank `transactionId`, `uuid` with category -1, and a blank `domain`.